The element editor used in the property dialogs no longer builds against the reworked model-access and dialog APIs. The classes, methods and signatures it calls for target filtering, read-only detection, item-type lookup and candidate element collection have been renamed or reshaped, and several of them now expect an attribute's metaclass instead of the attribute itself. Bring the editor in line with the current API so it compiles again. Its behaviour must stay the same: fixed attributes get no buttons, the browse dialog offers the same candidates, and multi-valued and single-valued references are filtered as before.

Right now `ElementEditor` builds its selection machinery from `ElementFilter2` in the data layer and `ModelElementFilter` in the dialogs package. It checks `wrapper.getAttribute().isReadOnly()` to decide whether to create the remove and browse buttons. It passes the attribute object straight into `ModelLabels.resolveMarkTarget` and `ElementFilter2.create`, and it reads `getItemType()` directly off the attribute. When gathering candidates it calls `ModelElementAccess.getOwnedElements(modelElement, true)`, and for packager roots it calls `getPackagedElements(root)`. None of these match the reworked API any more, so the file fails to compile.

The fix is mechanical, one call at a time. The data-side target filter becomes `ElementFilter`, built with `ElementFilter.forElement(element, metaclass)`. The dialog-side filter type that used to be `ModelElementFilter` is now also called `ElementFilter`, but it lives in `com.jalroria.mma.ui.dialogs`. The read-only check becomes `isFixed()`. Wherever the API now wants type information, the attribute is unwrapped with `getMetaclass()`: in `resolveMarkTarget`, in the filter factory, and for `getItemType()` in both `EClassFilter` constructions. The two collection calls become `getRelatedElements(modelElement, true)` and `getReferencedElements(root)`. The other editors, `BrowsableTextEditor` and `ChoiceEditor`, and `ChangePropertyCommand` are going through the same renames, so this file should use the same vocabulary as they do.

The awkward part is that the simple name `ElementFilter` now stands for two classes. I import the data-layer one, because its name shows up in the type and in the factory call. The local `filter` variable in `setFeature` gets the fully qualified dialogs type. The alternative is to import the dialogs type and qualify the data one, but then the qualified name would appear twice, in both the declaration and the `forElement` call, instead of once. Qualifying the dialog type keeps the noise smaller. I also drop the `ModelElementFilter` import, since nothing uses it any more.

I need to be sure the renames do not change meaning. `isFixed()` has to be true in exactly the cases `isReadOnly()` was, or else buttons appear on attributes that should be locked. Every later use of `removeButton` and `browseButton` already checks for null, so that stays as it is. I still need to look at `getRelatedElements`: does it treat the boolean flag the way `getOwnedElements` did, and does it return owned children rather than some wider set of related elements? If it returns more, the browse dialog would offer too many candidates. The same goes for `getReferencedElements` on packagers: it should give the packaged contents, and non-packager roots still get an empty set. Probably all of these are straight renames, but I want to confirm them before I trust the candidate lists.

The metaclass unwrapping also assumes `getMetaclass()` never returns null for an attribute that reaches this editor. If it could, `getItemType()` would throw where it used to work. The `hasItemType()` guard sits on the wrapper, not on the metaclass, so that assumption is worth checking.

For tests, I want to pin down four things. A fixed attribute gets no remove or browse button. A multi-valued attribute with an item type builds an `EClassFilter` on that item type. A single-valued class-typed feature still accepts the class and its ancestors. Collecting candidates under a packager root yields the same elements as before, and a non-packager root yields none.